The Xtream data classes each go by several names. Channel is also LiveItem and TvChannel, VodInfo is also MovieDetails, and Credentials is also ServerConfig. Many fields have a second spelling too, such as streamId and id, backdrop and backdropUrl, or stopMs, end and endTime. The client exposes both config and credentials. This makes the code hard to read and easy to get wrong. Each class and field should have one name, used the same way in every Kotlin and Java file. Behaviour should stay exactly as it is now.

Right now the file defines the data XtreamApi builds, and for each class it also carries a layer of alternate names. There are typealiases: ServerConfig, LiveItem, TvChannel, ChannelCategory, Movie, MovieDetails, SeriesDetails and Programme. There are also duplicate members. Credentials has url returning server. Channel copies streamId into id and num into number. VodInfo mirrors backdrop as backdropUrl. Series has coverUrl. SeriesInfo has entries and backdropUrl. ShortEpgItem has start, end and endTime. At the bottom, an extension property maps XtreamApi.credentials onto config and an extension function maps authenticate() onto getAccountInfo(). The header comment even says these names exist because other files use different ones.

The cause is simply that callers drifted apart and the aliases were added to paper over it. Every alias is a second way to say the same thing. The @JvmField copies like id and backdropUrl are stored separately in each instance, so they are extra state a reader has to check against the real field.

I could keep the aliases and just mark them deprecated. I would rather settle on one name per concept and rewrite the callers, since they are all inside this project. For Channel I'll make id the constructor field, replacing streamId, because id is what callers read most, including fetchEpg and the screen code. That means the parser in XtreamApi constructs Channel with id = stream_id.

For the client I'll rename the constructor property from config to credentials and type it as Credentials. The extension property then goes away and buildApiUrl and authQuery read credentials directly. authenticate() goes too, so whatever calls it should call getAccountInfo() instead; LiveTvViewModel is probably one such caller and still needs a look. fetchEpg stays, with a doc comment, and keeps asking for four programmes.

Callers need edits everywhere:
- The live TV screen casts to TvChannel and ChannelCategory, and its onCategorySelected takes a ChannelCategory; these become Channel and Category.
- The movie details screen casts to Movie and MovieDetails, which become VodStream and VodInfo.
- ContentBrowseViewModel and the Java ComposeUiUtils read backdropUrl, which becomes backdrop.
- The Java DispatchLambda reads entries, which becomes episodesBySeason.
- PlaylistFetchJob casts to ServerConfig and reads s.url; these become Credentials and s.server.

Readers of number, coverUrl, start, end and endTime likely exist elsewhere and must move to num, cover, startMs and stopMs; I need to grep for each one. This matters most for the Java files, because a field the Kotlin compiler no longer provides only fails when the Java side is compiled.

Edge cases are mostly about equality. The removed properties were declared in class bodies, not in the constructor, so data-class equals and hashCode never included them. Dropping them therefore changes nothing about equality, and the constructor parameter lists keep the same types and order.

There is nothing to test beyond what the code already does. A unit test should build a Channel from a sample get_live_streams JSON object and check that id equals stream_id. It should also check that buildApiUrl still produces the base URL plus player_api.php with the encoded username and password, using a credentials value whose server has a trailing slash and no scheme. A full build of both the Kotlin and Java sources is the real check that no stale name is left.